In WXEntryActivity, the WeChat message handler keeps a local Intent variable that is used once and then thrown away. It costs an extra import and adds clutter. The handler should read more tightly and behave exactly the same: log the message, relaunch the app, and play the same transition.

When the WeChat message is non-null, the handler in WXEntryActivity logs msg.description. It then stores getPackageManager().getLaunchIntentForPackage(getPackageName()) in iLaunchMyself and passes that to startActivity. After that it calls overridePendingTransition with from_right_in and to_left_out. The variable is used only once, and it is the only reason android.content.Intent is imported here. I will pass the launch-intent call straight into startActivity and drop the import. The null check, the log call and the transition stay exactly as they are. BaseApplication has the same one-use-variable pattern around startService for WisdomService, so I am tidying that the same way to keep the two consistent.

One edge case should stay visible. getLaunchIntentForPackage can return null, and nothing guards against that before or after this change. This is purely a readability cleanup, so there is no new behaviour for a test to cover. The check is that the project still compiles without the import, and that a WeChat callback with a message still relaunches the app with the same transition.